The window accessor `getProfileTable()` hands back a `ProfilerLegend`, not a table. Overlays and layers that register legend state listeners therefore read misleadingly. Callers should reach the legend through an accessor whose name says it returns the legend, so the code is clearer to read and maintain.

Here in EntryLayer, `host.getProfileTable()` is used in three places. It registers `modelListener` with the argument -1, unregisters it in `detachListeners`, and pulls `getEntryCompounds()` in `refreshEntries`. Every other consumer, including SpectrumOverlay, HighlightLayer, SelectionOverlay, DragSelectionOverlay and HoverOverlay, calls `ProfilerLegend` methods on the result. The name "ProfileTable" is probably left over from an earlier design and now only misleads. I rename the accessor to `getProfilerLegend()` rather than adding an alias next to the old name, because keeping both would leave two names for one thing and the stale one would keep getting used.

The behavior stays the same. It is the same object and the same listener calls, and -1 is still passed to `addStateListener`. Registration and removal must both use the new accessor so the same legend instance is addressed. The accessor definition on the host/window type and any remaining callers in files I haven't opened still need updating, and compiling will catch any that are missed. No new test logic is needed. The existing overlay tests should still pass, and listener attach/detach should still balance.